Several network calls cannot be made with values that really are sometimes missing. A hotel search can have no sort order or hotel id. A hotel detail request can have no passenger emails. A traveller lookup can have no first traveller id. A report can be submitted without a custom field. Loyalty checks can carry entries with no value. Today the API declarations require all of these, so callers have to invent placeholder values or cannot pass what they have. These calls should accept absent values, and every data source layer should agree with them. The interceptor's token read also has to build against the local store's current accessor.

Right now VoyaService declares orderBy and hotelId on the hotel search as non-null String. The same goes for passengersEmails on the single-hotel request, firstTravellerId on getTravelers, the body of submitReport, and the value type of the checkLoyalties map. Yet the data these come from is often absent. A hotel search without a sort or a specific hotel, or a report without a chosen custom field, is a normal case. The declared types do not match reality, so callers either cannot compile against their nullable data or must force a placeholder that the backend then treats as a real value.

I want to widen the types rather than have callers substitute empty strings or dummy objects. An empty orderBy or hotelId would still be sent as a query parameter and could change the search. For query parameters, Retrofit probably leaves out a null value, which is the behaviour I want. The nullable body on submitReport and the nullable map values are less certain. I still need to look at how the configured converter serialises a null body and null map values, and whether Retrofit accepts a null @Body at all, before relying on it.

The wider types have to flow through every layer. The DataSource interface needs the same nullability on getTravelers, checkLoyalties, submitReport and getHotel. LocalDataSource and VoyaRepository must match the new overrides. The remote data source and the callers probably need a look too, so that they stop working around non-null parameters. The token interceptor now calls getToken() on LocalDataSource in place of the token property. That is probably because the accessor there is a function now. The null-handling stays the same: if the stored token reads as null, the cache stays null and the next request reads storage again.

Tests should pin down a few things. A hotel search with null orderBy and hotelId must build a URL with neither parameter present. getTravelers with a null firstTravellerId must omit that parameter. checkLoyalties with a null map value must serialise the way the backend expects. The interceptor still needs checks for both paths: when a token is stored, it is read and cached; when the read yields null, nothing is cached and storage is read again on the next request.